Several field and method names in the app no longer describe what they hold, which makes the code hard to follow. In the products screen, the bottom sheet is called a brand filter sheet, but it shows every filter section. The network helper is called a presenter, but it is just an API request object. Nearby screens have similar mislabels, such as a shipping price read through a method named for a discount. Rename these so each name matches its role. Behaviour must not change at all. This is a readability cleanup so future changes are less error-prone.

In ProductsFragment there are two misleading fields. `brandFilterSheet` is built with `FilterSheetFragment.newInstance(filterSections)`, so it is passed every filter section. Brands are only one of those sections, since `selectedBrandIds` is tracked on its own. The sheet is shown from the `filtersLayout` click and dismissed after the category is applied, which also points to a general filter sheet. The other field, `productsPresenter`, is typed `ApiRequest`. It is used only to set the URL and dim state, to execute and cancel, and to toggle the empty or error view. It is a request object, not a presenter in any architectural sense.

The problem is purely one of naming. Someone reading `brandFilterSheet.dismiss()` next to a category change would reasonably think a brand-only sheet is involved. "Presenter" suggests an MVP layer that doesn't exist. Other classes, such as CheckoutActivity, already call their `ApiRequest` field `apiRequest`. So I'll rename the fragment fields to `filterSheet` and `apiRequest` to match that convention. Wider options would be to change `ApiRequest` itself, or to wrap it in a real presenter, but the code gives no reason to restructure. Renaming the fields is enough and keeps the risk at zero.

The same cleanup applies to neighbouring files. AddQuestionSheet's `presenter` becomes `apiRequest`. In ReviewFragment, `getDiscountAmount()` returns `selectedShippingOption.getPrice()`, or 0 when no shipping option is selected. It is added to the total next to `order.getDiscount()`, which is exactly the sort of name that invites double-counting. It becomes `getShippingAmount()`. In AddressListFragment, `addressModel` holds the address chosen through `onValue` and is passed as the selected id into `parseAddresses`, so `selectedAddress` fits better. In CheckoutActivity, `showProgress()` does more than show progress: it both dims the request and switches it to POST, so `preparePostRequest()` describes it more honestly. `orderSubmitPending` is set true in `onGatewaySelected` and false in `onCardDetailsChanged`. It really marks a non-card payment, so `nonCardPayment` is clearer. In MainActivity, `fromSearch` comes from the "type" extra and gates the position-5 deep link, probably from a notification, so `fromNotification`. `currentFragment` is always cast to ProductsFragment, so `productsFragment`. `hideBanner` hides the popup layout, so `hidePopup`.

Edge cases are about completeness, not logic. Every reference to each old name has to change in the same step, or the build breaks. That includes lambdas such as `popupClose.setOnClickListener(v -> hidePopup(v))` and any uses further down the files that I still need to grep for. Renamed private members could in theory be reached through reflection or through string-based lookup. I'll check for that, though it is unlikely here. The intent keys "type", "position", "value" and "key" stay exactly as they are, because callers outside MainActivity rely on them. Only the Java field names change.

Other renames in the wider set should follow the same rule. Change only what misleads, touch no public API or resource IDs, and change no control flow. Comparisons such as `page < totalPages` and the `stepIndex == 0` branch must come out identical.

No new unit test is really justified for a rename. The compiler catches missed references. What needs pinning down is behaviour staying the same. A smoke run should check that the products list loads, that paging works, and that the filter sheet opens and dismisses. It should also check that the checkout total still includes the shipping price, and that the card and non-card payment paths branch as before. A notification deep link should still open the products screen.